The invoice fragments no longer build against the current base fragment and invoice provider API. They need to compile again while keeping the same behaviour: the BILLS screen identifier, the same analytics page names, and invoice loading that uses the current count.

The fixed-line fragment overrides `screenIdentifier` as a Kotlin property. It overrides `getDetailsAnalyticsPage()` as a function. It loads invoices through a static-style `MyInvoicesProvider.getCurrentMyInvoices(provider, invoicesCount)`. The postpaid fragment already treats `detailsAnalyticsPage` as an overridable `val`, so the base class probably declares it as a property. The same sibling edits show `getScreenIdentifier()` and `getAnalyticsPage()` as functions, and `getCurrentMyInvoices(count)` as a member of the provider instance. I am aligning this fragment with that shape rather than adding a static shim on the provider, because the other invoice screens use the member form too.

The values must not change: `MeinA1Screen.BILLS`, "FIXED_BILLS" and "FIXED_BILLS_DETAIL". `getInvoicesModel` keeps its `@Throws(MiddlewareException::class)`, so Java callers still see the exception, and provider failures still pass through unchanged. The postpaid, billable-user, overview and direct-debit screens need the same kind of alignment. A test should check that this fragment reports those three values. It should also check that it forwards `invoicesCount` to `myInvoicesFixedProvider` and rethrows a `MiddlewareException` from it.